Two notification bugs need fixing. First, when several tagged notifications are shown, tapping one can open the screen meant for a different one, because the tap actions end up overwriting each other. Each notification should open its own content. Second, the passport and expiring-points reminders compute "start of today" wrongly when the code runs in the afternoon, so day-based comparisons can be off by twelve hours. Both should behave correctly whatever the time of day.

In notifyTagged I build the PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match; extras don't count. So every tagged notification probably reuses one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest, which means older notifications open the newest payload. I'll derive the request code from the identity the notification already has, tag plus notificationId, via Objects.hash. That needs the java.util.Objects import. I could make the Intent itself distinct with a data URI instead, but that could interfere with how the target activity reads the intent, while the request code is the intended knob. Hash collisions are possible in theory but unlikely. A test should post two tagged notifications with different extras and check that each PendingIntent carries its own.

In the passport check and the points-expiry check, the calendar is zeroed with Calendar.HOUR. That field is the 12-hour hour, so after noon it leaves the AM/PM marker at PM and the result is 12:00, not midnight. Switching to HOUR_OF_DAY gives a true local midnight. A test should fix the clock at an afternoon time and assert the computed date lands at 00:00 of the same day, so the expiry and day-difference logic doesn't shift near boundaries.